The presenters in app.ui.adapter, among them WxQrCodePresenter, still build their request callbacks on the in-house RequestCallbacks listener types. The request classes they feed, such as GetWxQRCodeRequest and GetUserInfoBySceneidRequest, now work against Volley's own Response.Listener and Response.ErrorListener. This leaves two parallel callback vocabularies, and the presenter-side listeners no longer match what the requests expect. The presenters should speak Volley's callback types directly, so the networking layer uses one consistent set of interfaces and the code compiles cleanly.

Right now WxQrCodePresenter imports ErrorListener and ResponseListener from app.ui.adapter.RequestCallbacks. In loadWxQrCode, loadUserInfoBySceneid and updateUserInfo it declares anonymous ResponseListener instances typed to the relevant CommonResponse payloads. The request classes are moving to Volley's Response.Listener and Response.ErrorListener in their constructors and to Volley's Response in parseNetworkResponse. So these presenter listeners are probably the wrong type to pass in. That mismatch is the root cause. The wrapper layer has drifted from the library it wraps.

I could keep RequestCallbacks and add adapters. That would mean two names for the same idea and extra glue in every presenter. Switching the imports to com.android.volley.Response.ErrorListener and Response.Listener is the smaller move. Both presenters and requests then share one type. Volley's Listener also declares onResponse, so each anonymous class body keeps its @Override onResponse unchanged. Only the declared and instantiated type name changes from ResponseListener to Listener. The ErrorListener name stays the same, and only its import moves. Its callback signature probably matches, since VolleyError is already imported here, but that deserves a glance.

The same swap is needed in ChallengeRankingPresenter, CalibrationPresenter and any other presenter still on RequestCallbacks. Once nothing references RequestCallbacks, it may be removable, which needs a search first. Behaviour should not change. A test should check that a successful response still reaches view updates through onResponse, and that an error still reaches the error listener for each presenter method. Mostly, though, the build itself confirms the types line up.